Mapping an execution context to its DTO and back loses the locale. The DTO-to-context direction never sets the locale, only the language. The reverse direction writes the locale under a hard-coded "develop" key instead of the locale key. The locale should survive a full round trip.

Today the DTO-to-context mapping reads LOCALE_KEY from the app config properties and passes it to LanguageManager.getInstance().init to set the language, but it never calls setLocale, so the context's locale stays unset. Going the other way, the context-to-DTO mapping puts executionContext.getLocale() into the app config properties under the literal "develop". Whatever reads the DTO looking for LOCALE_KEY probably finds nothing, or a stale value from AppMapper. Both directions need fixing, or the round trip still breaks.

I'll set the locale from the same LOCALE_KEY value that feeds the language init, and replace "develop" with LOCALE_KEY in the put. That keeps one key for both directions. If the config has no locale entry, setLocale gets null; that matches what the language init already receives. A test should map a DTO with a locale to a context and back, then assert that the locale matches and sits under LOCALE_KEY.